The union descriptors in app.api, including ScheduleStationDeliveryAfterTheftResponse, are still declared with schema.CompositeType. The rest of the generated API code now uses the Apollo runtime's compiled types. These descriptors should be Apollo union types, so the schema model stays consistent and selections resolve against one type system.

ScheduleStationDeliveryAfterTheftResponse currently builds its descriptor as a schema.CompositeType. It is named "ScheduleStationDeliveryAfterTheftResponse" and has two members: VehicleDeliveryDescriptor.vehicleDelivery and ScheduleStationDeliveryAfterTheftError.descriptor. The neighbouring selection code is moving to com.apollographql.apollo3.api types such as CompiledField, CompiledFragment and CompiledNotNullType. A CompositeType probably no longer fits there, because the Apollo compiled types expect Apollo's own type objects. What this class models is a GraphQL union, so the right replacement is Apollo's UnionType, not some other Apollo type.

I keep the name and the member order exactly as they are. Only the declared field type, the constructor and the imports change. I don't rename any member references here, unlike HomeWidgetAction and similar classes, where some members switch to a .type field. Whether VehicleDeliveryDescriptor.vehicleDelivery and ScheduleStationDeliveryAfterTheftError.descriptor are already values UnionType accepts still needs a check. A test should confirm the union's name and its two possible types, in order.